When the device has less free space than the camera's 5 MiB reserve, the video recorder still starts, and the size cap it computes comes out zero or negative. Failures in prepare or start are only logged, so the camera screen acts as if it were recording. Recording should not begin in these cases, and the caller should be able to tell so the user sees an error.

Today start() reads the free space with StatFs, subtracts 5 * 1024 * 1024, and caps the result at Integer.MAX_VALUE. Below the reserve that value is zero or negative, and a limit of 0 or less means no limit at all, so the recorder would fill whatever space is left. start() also returns void, catching only IllegalStateException and IOException around prepare() and start(). Any other RuntimeException escapes, and every failure leaves the caller thinking it is recording. I'll have start() return a boolean: false when videoMaxFileSize <= 0, before the recorder is configured, and false when prepare or start throws. Catching RuntimeException instead of IllegalStateException covers more of the recorder's failures, and I'll widen stop()'s catch the same way. Stop throws when nothing was captured.

The camera controller has to check the result. On false it clears mIsVideoTacking, closes the recorder and shows an error dialog. A test should register a StatFs of about 1 MiB for the target directory, call start(), and assert that the shadow recorder never reaches the recording state. Exactly 5 MiB free gives 0 and must also be refused, which is why the check is <= 0.